The payment agreement activities no longer compile against their view models and helpers. Member names such as `uiEvents` and the argument builders no longer line up with what those classes expose. The screens need to build again, with the same navigation and behaviour as before.

The commercial questions activity reads `viewModel.uiEvents` as a property to observe UI events. It also calls `FinanciallyImpactedQuestionActivity.createArguments(viewModel.enteredText)` to build the extras for the financial question screen. Neither matches the API the view model and that activity now expose. Events come from `getUiEvents()`, and the argument builder is `createFinancialArguments`. The sibling activities (details, confirmation, edit, enroll) need the same kind of alignment, so this file is one piece of a wider sweep across the payment agreement screens. In the view model, the event emission moves from the unclear `q(...)` to `setValue(...)`.

I keep the fix to renaming the calls so they match the real API. Adding aliases would leave two names for the same thing. The `when` branches stay unchanged. A small commercial customer still reaches the financial question, everyone else reaches payment terms, and `enteredText` is passed on as is. A test should check that `SmallCommercialCustomer` launches `FinanciallyImpactedQuestionActivity` with that text and that `StandardPaymentAgreement` goes to payment terms.